Several fragments, including the home screen's horizontal event strip, get their host activity through `getLifecycleActivity()`. It is unclear what that accessor is, and it is not the usual way a fragment reaches its activity. The same fragments still need the activity for their layout manager, the Firestore service, broadcast receivers, toasts, accessibility announcements and dialogs. I want every one of these uses to go through the standard fragment accessor. The code should read like ordinary Android code, build against the normal fragment API, and keep the same behaviour, including the existing check for a detached activity.

In `HomeEventFragment`, every use of the host activity goes through `getLifecycleActivity()`. It builds the horizontal `LinearLayoutManager` and constructs the `FirestoreService`. It is passed to `NoLongerSupportedUtils` for the support check, the launch count and the reset of that count to 0 when it equals 20, and to the short "not supported" toast. `onResume` and the matching pause method use it to register and unregister both the update receiver and the `location_updated` receiver. It also drives the accessibility announcement. After the async load finishes, it is null-checked and then used to read `event_card_height`, divide it by 3 and convert the result to pixels for `scrollToPositionWithOffset`. Finally it goes to `BackgroundLocationUtil.showBackgroundLocationDialog`.

The problem is the accessor itself. It is unclear where `getLifecycleActivity()` is defined or what it promises beyond returning the activity. A fragment's own `getActivity()` already returns the host activity, and returns null once the fragment is detached. The comment before the null check assumes exactly that: "the activity may have been detached". So I am replacing each call with `getActivity()` directly. That keeps the meaning of the detachment guard and ties the code to the documented fragment contract.

One alternative is to keep the name and define a helper in `BaseFragment` that delegates to `getActivity()`. That would shrink this edit but leave a second name for the same thing, which is what makes the code hard to follow. The neighbouring fragments are moving to `getActivity()` as well, so a thin wrapper would sit unused. A plain rename of the call sites is the smaller idea, even though it touches more lines.

Behaviour should stay the same, because the calls are swapped one for one. The receiver pairing in particular is unchanged. The pause path unregisters the update receiver only when `eventAdapter != null`, mirroring the condition in `onResume`, and the location receiver is registered and unregistered unconditionally, so the pairs stay balanced. The null guard around the scroll-offset block is kept. The background location dialog call, however, still receives `getActivity()` outside that guard. Whether that utility tolerates a null activity when the load completes after detachment still needs a look. I am not adding a guard there in this change.

The same replacement has to go through the other fragments that use the old accessor. `GuideDetailFragment` uses it for setting titles, toasts, the accessibility announcement and the `HomeActivity` instanceof check. `BranchFragment` uses it for sending the `HomeEventFragment.UPDATE` broadcast and building its layout manager. The new `EventsFragment` should use `getActivity()` from the start. Those files also pick up other import cleanups, such as switching to `ScrollUtils` and `io.reactivex.functions.Function`. Because the whole set should build against the standard API together, I will search the project for any remaining `getLifecycleActivity()` call so none is left behind.

Tests should pin down that behaviour is preserved rather than the rename itself. In a fragment test, resuming and then pausing should register and unregister both receivers against the same activity, with no unregister error when the adapter is null. With the not-supported flag set and the stored count at 20, one toast should appear and the count should reset to 0. Any other count should produce no toast. Finishing the event load after the fragment is detached must not crash in the scroll-offset path.